The calendar views mix up events across year boundaries. A day cell decides whether an event falls on it using only month and date, so an event in March of one year can show on March days of another year. Events must appear only on the days of their actual year. This matters most for weeks and month grids that straddle December and January.

In DayModel.addEvent, the event's start and end and the day itself are each packed as month + date/100. A zero-based March 5 becomes 2.05 whatever the year, and the comment there says the year is not part of the value. An event from a different year with the same month and date therefore passes the range check. It also gives wrong answers across a year end: a December-to-January event gets a start value of 11.xx and an end value of 0.xx, so the range is inverted. The fix is to put the year in front as year * 100 + month + date/100. Dates stay below 0.32, so months still do not collide, and years step by 100 while months stay at 11 or below, so ordering runs year, then month, then day. I keep the double encoding rather than comparing Calendar instants. The all-day week-model branch already uses instants, and the rest of this method relies on the decimal values.

This only helps if DayModel.year is correct. WeekModel currently builds next-month days with the week's own year, and it does not read back the Monday's year or month after moving the date. That needs fixing alongside this. The MonthModel and CalendarEventBean span checks ignore the year in the same way and should be fixed together. A test should add a week running from late December into January and check that a single-day event lands only on its own date, and that an event from the same date a year earlier does not appear.